The click wiring for the my-money screen spells out the full package path of ButterKnife's debouncing click listener at every bound view: back, qdh, qcz, yck_tx, djj, hyjf and money detail. The long repeated path makes the binding code hard to scan, and it does not match the cleanup already under way on sibling screens such as the DJJ binder. I want this binder to read as plainly as its neighbours. Behaviour must not change: each tap still reaches `onViewClicked`, and rapid repeat taps are still dropped, so one tap starts at most one screen.

Right now the bind method looks up each clickable view with `finder.findRequiredView` and casts it into its field on the target. It stores the view on the `MyMoneyUnbinder` so it can be released later. Then it sets a click listener, an anonymous subclass of `butterknife.internal.DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. This happens seven times, once each for `tvBack`, `tvQdh`, `tvQcz`, `tvYckTx`, `tvDjj`, `tvHyjf` and `tvMoneyDetail`, and every time the package path is written out in full.

Nothing here is broken. The problem is readability and consistency. The file already uses short names for ButterKnife types elsewhere: the binder interface, `Finder` and the unbinder. The inline path is the one place that breaks that pattern. Across this cleanup I'm making the same kind of change in other places: the DJJ binder gets the same listener shortening, `getSharedPreferences` calls use `MODE_PRIVATE` instead of a bare `0`, a redundant `PullToRefreshView`/`View` cast goes away in the trace binder, and placeholder names like `a`, `b` and `aaa` get meaningful ones. This file should follow the same style.

I'll refer to the listener by its simple name, `DebouncingOnClickListener`. For that to compile, the file needs an import of `butterknife.internal.DebouncingOnClickListener` near its other `butterknife.internal` imports. I still need to check the file's import block: if the import isn't there, I add it alongside `Finder`. I considered two alternatives. One is a small named listener class or a helper method that builds the forwarding listener once and is reused seven times. The other is pulling the anonymous class into a field. Both would change the structure more than the goal needs. They would also make this binder look different from the DJJ binder, which keeps the same per-view anonymous class. Keeping one anonymous class per view, with only the name shortened, keeps the change purely cosmetic and easy to review.

The main risk is a name clash. If another class named `DebouncingOnClickListener` exists in this file's own package, or is already imported from somewhere else, the simple name could resolve to the wrong type, or the single-type import could conflict. I need to check the package for such a class before relying on the short name. Besides that, every site must keep the exact same body: the `@Override` on `doClick(View p0)` and the call to `target.onViewClicked(p0)`. The existing comment explaining that debouncing drops rapid repeat clicks stays where it is, because it still describes the behaviour accurately.

Nothing outside this file depends on how the listener type is spelled, since the type of the object passed to `setOnClickListener` is the same. The `MyMoneyUnbinder` fields, the view ids and the error strings given to `findRequiredView` and `castView` stay exactly as they are. The matching DJJ binder gets the identical treatment in this same pass, so the two stay in step.

To test it, I first check that the file compiles with the short name resolving to the ButterKnife class. After that, a UI or instrumentation test should tap each of the seven views and assert that `onViewClicked` receives that view. It should also fire two clicks back to back on one view, for example `tvQdh`, and assert that `onViewClicked` is called only once, which confirms debouncing still applies. Unbinding afterwards should still release the stored views as before.